Running `/setrange` with a non-numeric argument such as `abc` currently throws an uncaught exception instead of giving the player a clear message. It should reply with a friendly error saying the range must be a number, and leave the current range unchanged.

Right now the setrange branch checks the argument count, then calls `Integer.valueOf(args[0])` directly in the `< 2` comparison, and parses the string a second time when passing it to `plugin.setRange`. With input that isn't an integer, that first parse throws `NumberFormatException`. It escapes `onCommand`, so the sender gets a generic error rather than a useful message. I'll parse once into a local `range` inside a try/catch. On failure I send "Error: Range must be a number." and return true, not false, so the usage text isn't printed as well. This matches how the "greater than 1" error already returns true. The parsed value then feeds both the bounds check and `setRange`, so the duplicate parse goes away.

Values too large to fit in an int also raise `NumberFormatException`, so they will get the same message. That is acceptable. Values below 2 still hit the existing check. The test should assert that `setrange abc` replies with "Range must be a number". It should sit next to the existing cases for `setrange 1` and a missing argument.